Across the codebase, several methods hold a value in a local variable only to return or pass it on at once. There are also redundant parentheses and a standalone call whose result is thrown away. This clutter makes the code harder to read. The cleanup should not change behaviour.

In this activity, getBufferDir builds the external storage path plus "/proxyBuffer" into a local bufferDir, and the only thing it does with it is return it. The seek calculation wraps totalHuiboTime in an extra pair of parentheses before multiplying by mSeekBar.getProgress() and dividing by 1000. Neither adds meaning. I'll return the expression directly and drop the extra parentheses. The arithmetic keeps the same order: multiply first, then divide. So the integer result is unchanged, and the segment-matching loop that follows sees the same huiboDurition.

The same pattern runs through the project. Util's time formatter, the DataBaseManger query helpers, the epg parsing in TelevitionXmlPull, and the image URL in InitAuth all use a throwaway local. ImgLoad makes a bare getExternalStorageDirectory() call and ignores the result. All of these get the same treatment. This is pure refactoring. Existing behaviour, such as the computed seek position and the returned buffer path, should come out identical.